Resumed downloads can produce corrupt files. If the server answers an error, the error body is still written into the file. If the server ignores the requested range and sends the whole file, that content gets appended after the existing partial bytes. Resumes should stop on an error response and write a correct file in either case.

Right now the download code runs `call.execute()` and writes the response body straight to the file. It never looks at the status code. The `FileOutputStream` always opens in append mode, because the code assumes the new bytes continue the partial file that `resolveFileName` picked. That breaks in two ways. A 4xx or 5xx error page gets appended as if it were file data. A 200 reply to a range request carries the full body from byte zero, so appending it duplicates the prefix.

I'll check `isSuccessful()` first. On failure I close the response and throw an `IOException` with the code, which matches the existing "length unknown" failure path. Then any success code other than 206 resets `start` to 0. Append mode becomes conditional on `start > 0`, so a full-body reply overwrites the partial file. Resetting `start` is better than treating the 200 as an error, because the data is still usable. Progress math that reads `start` later probably needs a look so it uses the reset value. Tests should cover a 206 that appends, a 200 to a range request that replaces the file, and a 416 or 500 that throws and leaves the partial file untouched.